The challenge answer content is out of step with the rest of the app. Its selection-list branch still renders through an older list composable and older state and callback types. The app selection screen now draws through a single shared app-selection composable and a single usage state type, so the two screens can drift apart. The answer-card branch also has the question and answer texts labelled the wrong way round, in both its documentation and its local names, which is easy to misread. I want the challenge content to render the same app-selection UI as the selection screen. I also want the answer card described and wired with the question and answer clearly identified.

ChallengeAnswerContent serves two layouts, chosen by `kind`. For kind 0 it casts its stored fields into an AnswerState, an animatable, two strings and two callbacks. Behind the composer's O() check it builds a graphics-layer block and calls AnswerCards.AnswerCard. For kind 1 it casts the same fields into a query, an a8.c_2 query action, an ItemSource, a Set of selected entries, an a8.e_2 item callback and a modifier. It calls SelectionLists.SelectionList on every invocation, passing u_2.B(1) and not the unused `changed` argument.

The kind 1 path is the one that no longer fits. The selection screen's content now calls SelectionComposables.AppsSelectionContent with a ComposableAction for the query change, a UsageState for the list, the blocked set, and a ComposableFunction for item toggles. The onboarding apps screen takes the same UsageState. Keeping a separate SelectionList that is fed an ItemSource probably means two renderings of one list. So I'll route kind 1 through AppsSelectionContent and change the second constructor to take ComposableAction and UsageState. I'll also tighten the casts in f() to ComposableAction, UsageState and ComposableFunction so they match that signature. The arguments keep the same order and the same u_2.B(1) value, so only the target and the types move. I'm not adding the O() skip check to this branch. It stays an unconditional draw, as the existing comment says.

For kind 0 the field order stays put, and `label` is still passed first and `onAnswerChanged` second. What's wrong is the naming. The constructor's doc calls `label` the answer text and `onAnswerChanged` the question text, and f() names its locals to match. The card's own parameters read question first, then answer. So the positional call was already right, and only the names lied. I'll swap the local names and fix the doc so they say what the values are. I'll also call the quiz input field composable in the status-card UI package, not AnswerCards. Reordering the actual arguments would be a real behaviour change, so I'm not doing it. The placeholder, check label, layer block, icon and correct/wrong flags pass through unchanged.

Anything that builds the kind 1 variant must now hand over a ComposableAction and a UsageState in place of an a8.c_2 and an ItemSource. Those call sites still need a look, and so do any remaining users of SelectionLists and AnswerCards. The `changed` constructor argument is still accepted and dropped. I'm leaving that as it is, because f() has always passed its own u_2.B(1).

A test should check that kind 1 shows the query in the search field. Toggling an app should reach the ComposableFunction with the blocked set reflected, and typing should invoke the ComposableAction. For kind 0 it should confirm that the text given as `label` appears as the question. The `onAnswerChanged` text should fill the answer field, and the change and check callbacks should fire from their own controls.